The conversation box fragment reads worse than it should. It uses bare magic values: the result code 1 for "reload after a new conversation was sent", and 0xffffffff to test whether the contrast colour is white. A comment misspells "Initialize". The ClassCastException thrown when the host activity is not a listener names OnHeadlineSelectedListener, which is the wrong interface and misleads anyone who hits it. I want the file cleaned up so that the intent of each value is clear and the error message names the interface the activity actually has to implement. Behaviour must not change.

Right now onActivityResult reloads from the first page when requestCode is 8 and resultCode is 1. The form task that closes the compose screen calls setResult(1). Activity.RESULT_FIRST_USER has the value 1, so I can name it on both sides and the contract stays the same. I'm changing FormTask together with this fragment so the sender and the receiver use the same name. The FormTask doc comment also mentions result code 1, so it gets the same wording. I'm leaving request code 8 as a literal with its comment for now. It's an app-specific number, and I'd probably want a shared constant with the launch site, which needs a look before I pull it out.

The menu tint check compares the result of ColorUtils.getContrastColor against 0xffffffff. Color.WHITE is that exact int, opaque white, so the comparison still gives the same answer whenever the helper returns white. That needs a new android.graphics.Color import. The onAttach message should say OnConversationSelectedListener, because that is the type of the cast. The comment typo "Intialize" becomes "Initialize".

None of this should change behaviour, since each named constant equals the literal it replaces. A test worth keeping would finish a FormTask successfully and check that the fragment clears its adapter and reloads. It would also check that a different result code does nothing. For the tint, a dark and a light ActionBarBgColor should still give the white and grey icons respectively.